Adding a product to the cart from the goods detail screen files the new cart item under the wrong user. The rest of the cart flow, such as adding an offer from a purchase detail page and updating items on order confirmation, now looks up cart rows by the dealer's user id. This screen still finds the supply row and stamps the new item with the plain user id. As a result, items added here can be missed or attached to the wrong cart. Items added from this screen should land in the same dealer-scoped cart as items added everywhere else.

Right now this transaction class implements an interface named `io.realm.p`, and its single method `a` receives an `io.realm.i`. The naming is unclear. The method finds a `ShoppingCarSupply` by `wid`, `userid` equal to `getUserId()`, and `areaid`, then takes index 0 of the results. It creates a `ShoppingCarOrderItemEntity` and fills it from `activity.goodsInfo` and the unit text, setting `userid` to `getUserId()` again. If the supply's detail is null, it creates a new list, then calls `addOnItem`.

The other cart code I'm touching alongside this, `AddOfferToCartTransaction` and `OrderConfirmActivity.updateCartItem`, filters and stores by `getDealerUserId()`. `GoodsInfoActivity` also moves its realm field to `io.realm.Realm`. This class has to follow suit in two places:
- the supply lookup, or it won't find the dealer-scoped supply row;
- the stored `userid` on the new item, or later dealer-scoped queries won't see it.

Changing only one of the two would leave the cart inconsistent. So both switch to `getDealerUserId()`.

While I'm in here, I'll write the class against the readable Realm API:
- implement `Realm.Transaction` with `execute(Realm)`;
- build the query with `where`, `equalTo`, `findAll` and `get(0)`;
- create the item with `createObject`;
- use a fresh `RealmList` for the missing detail.

That matches the realm type `GoodsInfoActivity` now holds and what the sibling transaction uses. The caller in `GoodsInfoActivity` probably hands this object to a transaction-executing method, and that still needs a look. The item's fields and the "0"/"1" checked and status values stay as they are.

The `get(0)` keeps its assumption that a matching supply row already exists; the comment says so. Any code that creates that supply row also needs checking to confirm it writes the dealer user id, otherwise this lookup finds nothing. A test should add a goods item and confirm three things:
- its `userid` equals the dealer user id;
- it is attached to the supply matched by `wid`, dealer user id and area;
- a supply with a null detail gets a list and contains the new item afterwards.